The UCard main screen has two problems. The recent-transactions list is fed from the generic transaction-record event, when it should use the main screen's own record feed and show entries in the same form as the full transaction-record screen. Also, IDR cards show a fixed digit-less mask in the card carousel, while other cards end with their last four digits. Every card, IDR included, should show its last digits so users can tell their cards apart.

Right now UCardMainActivity observes viewModel.transactionRecordEvent and hands the results straight to transactionAdapter.setList. I want the main screen to observe mainTransactionRecordEvent instead. That payload probably arrives as a loosely typed list, so I turn it into a non-null list with orEmpty, keep only the AppCardTransactionListResVO entries with filterIsInstance, and map each one through the toCardTransaction extension. TransactionRecordCallback is moving to that same conversion instead of its transaction2item path, so both screens build items one way. Filtering by type rather than casting means a stray element is dropped instead of crashing, and a null payload clears the list. A test should cover three cases: a null payload gives an empty adapter, a mixed list keeps only the VO entries, and each kept entry matches its toCardTransaction output.

In buildCardItems, an IDR card chosen by AppContextHolder.isIDR gets the fixed "••••••••••" mask, and every other card gets "••••••" followed by the last four digits of cardNo, or the whole cardNo when it has four or fewer characters. I'm dropping the IDR branch so all cards use that one rule, and updating the comment to match. The virtual/physical logic on cardType stays as it is. Tests should check a 16-digit number, a short number like "123", and an IDR card, which should now show its digits.